The DI factories and the component in io.jaldafen.android.di depend on classes with unclear names from an `unnamed` package (ya6, e46, d42) for providing, null-checking and caching. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger internal runtime types instead.

Right now GsonFactory implements `ya6<Gson>`, and provideGson passes the module's result through `e46.e` before returning it. Sibling factories such as DataBaseFactory, ContextSdkFactory and UserRepositoryFactory have the same shape. The component wraps each factory with `d42.a` and checks required modules with `e46.d`. From how they are used, these act like Dagger's Provider, checkNotNullFromProvides, DoubleCheck.provider and checkBuilderRequirement. What each one does is unclear from its name alone.

I'll switch GsonFactory to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The other factories and DaggerSdkLibComponent get the same switch, so every provider type agrees. Otherwise `DoubleCheck.provider(GsonFactory.create(...))` would not type-check against a `Provider<Gson>` field. `checkBuilderRequirement` takes its arguments in the opposite order from `e46.d`, so each call needs them swapped. A test should confirm that provideGson returns the module's Gson and fails on null, and that the component still builds with singleton-scoped providers.